When a photo comes into the stamp editor, the saved picture does not keep the photo's shape. The picture area has its own size, so the saved image can have an empty band around the photo or the wrong proportions. The saved file should be just the photo, at its own aspect ratio, with the stamp on it and no border.

Today the editor saves whatever Rlscreen shows, and Rlscreen is sized independently of the bitmap in CameraConstant.Cropbitmap. A landscape camera shot therefore lands in an area of another shape, and the leftover space ends up in the saved file. The existing stamp test does not catch this. It uses a 300×200 blue bitmap and only checks that yellow stamp text appears in the bottom half, so it never notices a border or a wrong ratio. I plan to have the picture area take the picture's width and height as its proportions. It should refit whenever its parent's size changes, so the tools below can grow or shrink without breaking the ratio, and a crop-ratio pick should set the ratio too.

In the stamp test I want a realistic 1600×1200 shot (4:3) and two new checks. The saved image's width-to-height ratio should be within 0.02 of 4/3. The corners and edge midpoints should also be the photo's blue, with blue above 200 and red below 60, meaning no empty band. I sample the top-left, top-right and bottom-right corners plus the top and right midpoints. I leave out the bottom-left and bottom-centre, because the stamp text or logo may sit there.